Choosing the GreenCloud simulator for cloud test cases currently falls through to the default branch, which leaves the input and output parsers null, so GreenCloud results cannot be read. GreenCloud should be supported the same way the other cloud simulators are, parsing the usual cloud input and GreenCloud's own output.

TestCaseParser_cloud's constructor switches on the ECloudSimulator value and pairs TcInputParser_cloud with a simulator-specific output parser. The eSIMCAN2CLOUD case, for example, uses TcOutputParser_cloud_simgrid. There is no case for eGREENCLOUD, so it hits default and both parsers are set to null, which probably fails later when parsing is attempted. A GreenCloud output parser class exists, but it does not implement ITcOutputParser_cloud, and its getLastTC is package-private, so it cannot be assigned to the tcOutputParser field as things stand.

I'll add an eGREENCLOUD case that uses the shared TcInputParser_cloud, since the input format is the same "key = value" file, together with TcOutputParser_cloud_GreenCloud. That means changing the GreenCloud parser to implement the interface and making getLastTC public. I should check that the interface requires nothing else.

A test should build TestCaseParser_cloud with eGREENCLOUD and check that both parsers are non-null. It should also parse a sample GreenCloud output file.